On Android 12 and later, the notification permission check and request mishandle exact alarm access. Granting exact alarms in system settings does not make the check pass. Asking for access only ever tries a runtime permission prompt, so the user is never taken anywhere to grant it and scheduled notifications stay blocked. The check should reflect whether the app can really schedule exact alarms. When it cannot, the request should send the user to this app's exact alarm settings screen. Separately, removing a notification right after setting one for the same uid can run before the set, so the notification survives the removal.

Today `isPermissionGranted` treats `SCHEDULE_EXACT_ALARM` like an ordinary runtime permission on API 31 and above. It calls `ActivityCompat.checkSelfPermission`. `requestPermission` either logs "DENIED" when a rationale is due or calls `ActivityCompat.requestPermissions` with `REQUEST_PERMISSIONS_CODE`. Exact alarm access is a special app access, not a runtime grant. The manifest check does not tell us whether the user has actually allowed it, and the runtime prompt never asks for it. The real source of truth is `AlarmManager.canScheduleExactAlarms()`. The only way to get the grant is to open the system screen for `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` with a `package:` URI built from `activity.getPackageName()`.

So in both methods I get the `AlarmManager` from `Context.ALARM_SERVICE` and branch on `canScheduleExactAlarms()`. When access is missing, the request starts that settings activity. I drop the rationale branch entirely. Rationale only applies to runtime prompts, and keeping it would just give the user a dead end. The `POST_NOTIFICATIONS` handling ahead of it stays as it is. `REQUEST_PERMISSIONS_CODE` now only carries that one request, so its doc comment should say so. Nothing reports back through `onRequestPermissionsResult` for the settings screen. Whatever calls `isPermissionGranted` again after the user returns probably needs a look. The settings screen opens on every call while access is missing, which seems acceptable for an explicit request.

The removal race comes from `removeNotification` and `removeNotifications` posting with a 0 delay while `setNotification` uses 50 ms. A set followed at once by a remove for the same uid therefore runs in the wrong order. Giving both removals the same 50 ms delay should keep posts in call order, assuming the main-thread handler runs equal-delay posts FIFO, which it probably does. The old comment describing the hazard gets replaced with one explaining the matching delay.

The test should grant both runtime permissions in the shadow app while `ShadowAlarmManager` reports that exact alarms cannot be scheduled. `isPermissionGranted` must then be false, even though the runtime grant for `SCHEDULE_EXACT_ALARM` is present. `requestPermission` must request no runtime permission and must start an activity whose action is `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and whose data is the app's `package:` string. In the reverse case the exact alarm side allows scheduling and notifications are denied. The only request must then be `POST_NOTIFICATIONS` with `REQUEST_PERMISSIONS_CODE`, and after the permission-request activity no further activity, in particular no settings screen, may be started.